Writing a PLN2P bind-list record today goes through a native setCode method. The record bytes should be built in plain Java instead, so the radio bind-list set command works without a native library. The bytes must match the layout that RadioPLN2PBindListRecord reads back.

RadioPLN2PBindListSet builds its query in the constructor by calling setCode with the index, node id, source group and telecontrol type. The work happens in a native method, so without the native implementation the class cannot build its payload. The other radio classes are moving to Java bodies in the same way. The layout to follow is the one RadioPLN2PBindListRecord.parseResponse reads: idx in 2 bytes big-endian, node id in 4 bytes big-endian, then source group and telecontrol type, 8 entries in all. I write the bytes directly instead of reusing the record class, because that class only parses.

Every entry has to be masked to 0xFF. The short array carries unsigned byte values, and a negative byte for srcGroup or tlcTyp must not sign-extend. The constructor casts idx to short, so an index of -1 has to come out as 0xFF, 0xFF, which is worth a comment. A test should check round-tripping through the record parser, a negative node id, and idx -1.